Image requests sometimes never load. If a request comes in just as the background loader is finishing, it sits in the queue, but no worker ever picks it up, so the image stays empty and the callback never fires. Every queued request should be served, however the timing falls, for both the image loader and the thumbnail list.

Right now the loader adds the request to the queue and then looks at the worker's `Thread.getState()`. It starts a thread when the state is NEW, and makes a new one when it is TERMINATED. The gap is a worker that has already found the queue empty and is leaving its loop but has not reached TERMINATED yet. The caller then sees it as still running and starts nothing, and the new request is stranded. Thread state cannot answer "will this worker still look at the queue?" So I'll track that myself with a `draining` flag. It is read and set only while holding the queue's lock, and the add happens under the same lock. If the flag is clear, I set it and start a thread: `thread.start()` when it is still NEW, otherwise a fresh `Thread(runnable)`. I am not keeping the TERMINATED check, because a worker that is still exiting must be replaced too.

This only works if the worker's runnable, under that same lock, checks the queue is empty and clears `draining` as one step before it returns. That code still needs a look and a change. `ThumbnailListAdapter` starts the loader the same racy way, so it needs the same locked block. A test should queue requests over and over while the worker is finishing and assert that every callback arrives.